The edit-device screen has fallen out of step with the rest of the settings flow. When the device is not connected, its buttons should start reconnecting the same way the base handler and the settings screen now do. When the device is connected and the user asks to leave, the prompt should be about disconnecting. Both picture rows should open the same picture chooser window. Right now these calls do not match what the activity offers, and the screens behave inconsistently.

In the not-connected branches, EditDeviceClickListener calls showReconnectDialog on the activity. In the connected branch it calls the static showRenameConfirmDialog, and both picture rows call showChoosePicPopup. Elsewhere in the project, BaseActivityHandler's case 0 and the back branch of SettingClickListener now call reconnect(), so this listener is the odd one out. I will point the not-connected paths at reconnect(), and the connected path at a disconnect dialog on EditDeviceActivity. The picture rows will go to a picture-chooser window on EditDeviceActivity, whose gallery option can be a small listener that dismisses EditDeviceActivity.popupWindow and starts an ACTION_PICK intent with request code 0. That code has to match the gallery case in onActivityResult.

I am changing only the calls that are made. Each case's decision logic and its returnToSettings early exits stay as they are. I will keep setPicTime(112) for the home background row and setPicTime(111) for the device picture row, and the keyboard still gets hidden before the chooser opens. EditDeviceActivity needs to expose reconnect(), which probably comes from BaseActivity but still needs a look, along with the two static methods. A test should check that a disconnected click triggers a reconnect, that the connected path shows the disconnect prompt, and that each picture row records the right pic time and then opens the chooser.